After the player confirms in the dialog that adds the focused entry to the first list and charges gold, only message 58 appears and the box closes. A follow-up message, 78, should show next, before the box closes, so the player gets the full explanation.

When the answer in that confirm dialog is 1, the handler adds the focused key to lists[0] with PoolNode.addOrUpdate. It then shows message 58 on node.children[3] and copies the filtered records, so nothing follows 58. The message box already supports chained texts through queueMessage and pendingSteps. Today that is tested only by a synthetic rules test, which opens screen (0, 5) and queues 48 by hand behind message 19. The simplest fix is to queue 78 right after showMessage(58) in this branch. Queuing it before showMessage would probably break the order, since 58 must come first.

Once a real game flow chains messages, the synthetic test adds nothing, so I am dropping it. The coverage moves into the jobs test after the purchase. The active node starts with pendingCode 58. One SELECT moves it to 78 and it stays visible. A second SELECT hides it and leaves pendingSteps[0] at -1. That test used to press SELECT, BACK, BACK, where the single SELECT closed the box. With the extra message it now needs two SELECTs before the two BACKs.